The parsing helpers are spread across an `ExpressionFunctions` object. Callers reach the same work through different entry points, such as `parseDSLExpressionWithSource` versus `loadNodeTree`. They also read the long-JS-thread monitor setting from two places. The wanted outcome is one consistent parse entry point and one source for that setting, so callers behave the same.

Right now `EvalJsonParseTask.invoke` parses eval.json through `ExpressionFunctions.parseDSLExpressionWithSource`, passing `DslExpUtils.isLongJsThreadMonitorOn()`. `TemplateEvaluator` instead calls `ExpressionFunctions.loadNodeTree` with the `isLongJsThreadMonitorOn` value imported from `app.config`. `TreeValueMapper` uses `ExpressionFunctions.isExprTemplate`/`isDollarTemplate`. I'm moving these to top-level functions in `app.expr.parse`: `loadNodeTree`, plus string extension checks. Both parse callers will share a single `loadNodeTree`. The monitor flag will come only from `DslExpUtils.isLongJsThreadMonitorEnabled()`. The alternative is to keep the object and just add aliases, but that leaves two entry points and two flag sources, which is the inconsistency I want gone.

Here I swap the import and the call. The existing catch block, which fingerprints the file with `TemplateUtils.getFileInfoWithMd5`, is kept as is. I still need to check that `loadNodeTree` returns what `result.element` expects, and that it accepts `parseContext` where `TemplateEvaluator` passes `refCache`. Other callers of the old object and of the old flag need updating too. A test should parse the same eval.json through both paths and get equal trees. It should also confirm that a parse failure still triggers the md5 report.